The hand-written Parcel constructors that read a nested DefaultUser (and similar nested beans) no longer compile now that those nested types are generated Parcelables whose creator is not reachable from Kotlin source. The build needs to compile again, and the parcel layout must stay exactly as it is.

In JoinActingBean's secondary constructor, each nullable field reads a presence int and treats 0 as null. For the DefaultUser slot it then calls DefaultUser.CREATOR.createFromParcel(parcel). That direct reference only resolves when DefaultUser declares its own companion CREATOR. If the type is annotated with @Parcelize, the plugin generates CREATOR, but Kotlin code cannot see it, so the reference fails with an unresolved reference. The same pattern is broken for OtherBean, SkuArrRequest, ExtendModel and the other nested beans in sibling classes.

I will use kotlinx.parcelize's reified parcelableCreator<DefaultUser>(). It returns the generated creator without needing a visible companion, and it also works for types that still declare one by hand. The presence-flag read and the order of reads stay the same, so the byte layout does not change. Some references, such as AwardGoodsList.CREATOR, probably still point at hand-written companions and can stay as they are for now. A test should round-trip a JoinActingBean through a Parcel twice, once with the DefaultUser field null and once with it set, and check that every later field still comes back correctly.